When repairing a pooled connection fails, for example because the database is briefly unreachable, the pool loses that slot for good. With a small maximum, later requests then wait or time out even after the database is back. Failed repairs should leave the pool usable once the database recovers.

In getConnection, a connection taken from the pool is checked, and on an SQLException it goes to repairConnection. If the repair itself throws, the exception escapes. The connection was probably already taken out of pool, but it still counts in connections, so it can never be handed out again. I catch the repair failure, put con back into pool so a later call can try the repair again, and rethrow so the caller still sees the error. I keep it in connections rather than dropping it, which would only push the problem into reopening a slot. The waiting branch has a similar gap. It drops a broken connection by setting con to null but never removes it from connections, so the count stays at maxConn. I remove it there too.

The test should use a pool of size 1 with a short waitTimeout. It should close the underlying connection and then point url at another database so the repair fails and getConnection throws. After restoring url, the next getConnection should return an open connection instead of timing out.